Parcelling a HeatMapOptions whose colors were never set crashes, because writing it assumes a colors map exists. Options that only have points and a radius should survive a parcel round trip. The copy should come back with no colors, the same as the original, not an empty map, and the other fields should be intact. Callers should not have to set colors just to pass options across a parcel.

Today writeToParcel calls this.colors.size() without checking, and the comment says colors must already be set. When colors is null this throws right after weightedData is written, before the count. The reader always builds a new HashMap sized by the count it reads, so it has no way to express "never set" at all. The fix has to record absence in the stream itself. I could write 0 for a null map, but then the reader would rebuild an empty map, and null would turn into empty. That is a different state, and getColors() callers might treat it differently. So I'll use -1 as the count for null. The writer skips the entry loop in that case. The reader leaves colors null when the count is negative, and its loop over i < readInt runs zero times.

The field order after colors stays the same: radius, then latLngs. Everything after still lines up. The remark about stop order being lost to the HashMap still applies. A test should build options with latLngs and a radius but no colors, round-trip them through a Parcel, and assert that getColors() is null while the radius and latLngs match.